The range slider misbehaves when its lower bound is not zero. After setting values such as 1000 to 45000 and dragging the range to the start, the selection should begin at the lower bound (00:01:00), but the thumbs are placed and reported wrongly because the position is subtracted twice. The start and end bar images also sit too high when the view has top padding. The thumbs should sit at the right place for any lower bound, and the bars should be centred inside the padded area.

Right now `setThumbPositions` stores `thumbStart` and `thumbEnd` as `pos1 - getPosition()` and `pos2 - getPosition()`. The drawing code also subtracts `getPosition()` when it turns a thumb into an x coordinate, so the offset is applied twice. With position 0 the two cancel out, which is probably why this went unnoticed. With position 100 and pos1 150, the stored 50 ends up drawn at -50, and values read back are off by the lower bound.

I could remove the subtraction in draw and keep the offsets, but everything else compares thumbs against `getPosition()` and `getMax()`. I will store the raw values on that same scale and let draw subtract once. That makes `onRestoreInstanceState` consistent as well. It already assigns `thumbStart` and `thumbEnd` straight from `SavedState`, so they come back as plain values, and only the comments calling them offsets need updating. The bar's vertical position is a separate fault. `barTop` centres within the height minus the top and bottom padding but never adds the top padding back, so the bar is pushed up by exactly that amount. Adding `paddingTop` fixes it.

A test should set values with a nonzero lower bound, such as 1000 to 45000, drag the range to 0, and check that the start reads 00:01:00 with an unchanged five-second length. Other checks, such as a disabled button leaving the times untouched, fit the same editor scenario.